The back-press dispatcher type in androidx.activity is exposed under the unclear name t_2. That makes fragments and activities that register back-press callbacks hard to read. It should carry a descriptive name, OnBackPressedDispatcher, at every use site, without changing behaviour.

In PassportTypeFragment, onViewCreated wires the click listeners, builds a u_2 callback and takes the dispatcher from the activity's h field, typed as t_2. It then registers the callback with dispatcher.b(callback) every time the view is created. The same pattern shows up in PinActivity, where the local is also typed t_2 and registered through b. The type name tells a reader nothing about what it does. Since the class is being renamed to OnBackPressedDispatcher, every reference to it has to follow, or the code stops compiling.

I am only changing the import and the local variable's type here. Registration order and the per-creation registration stay as they are. The field h and method b keep their names for now. Renaming them too would touch more call sites than I want in this step, and that is probably worth a separate look. Other users of the old name elsewhere still need checking. Since the behaviour is unchanged, a build and the existing back-press tests should be enough to confirm the rename.